The application module cannot extend the shared library's `App` class, and push registration has no per-app topic to report. Code written as `App.getInstance()`, in both Java and Kotlin, should work. The app must build with its own `Application` subclass and register for push under its package.

`App` is a final Kotlin class. Its companion exposes a `lateinit var instance`. Java reaches it through `App.Companion.getInstance()`, the synthesized getter, but Kotlin call sites written as `App.getInstance()` have nothing to resolve to. I open the class so the app can subclass it. I add a `topic` property that simply returns `packageName`, which gives push registration an app-specific value that follows the applicationId of each flavor.

For the call form, I add a companion function `getInstance()` that returns `instance`. It would clash on the JVM with the property's own `getInstance()` getter, so I give the function a different JVM name. Java keeps binding to the property getter, and Kotlin binds to the function. Both paths still throw if they are used before `instance` is assigned, probably in `onCreate`. The same accessor pattern is spreading to `BaseViewModel` and `LogUtils`, and, with the JVM name moved to the property getter instead, to `ApiUrl` and `HttpManager`. Tests should check that a subclass compiles, that `topic` equals `packageName`, and that both call styles return the same object.